The random help-button highlight in RandomButtonHighlighter calls the animation library through the unclear names c_2 and b_2 with bare a(...) methods. This is unreadable, and the other activity classes now use a different form for the same library. The RubberBand highlight should go through the library's real, readable API and behave as before.

Right now run() picks a button, stores it in activity.helpButton, and plays the RubberBand effect for 1500 ms on it. It does this through c_2.a(b_2.RubberBand).a(1500L).a(activity.helpButton). The names say nothing, and three different a overloads stand for choosing the effect, setting the duration and playing on a view. The sibling classes are moving to the daimajia androidanimations library. AnswerRevealListener and TestMasterActivity switch to YoYo.with(Techniques...).duration(...).playOn(...), and TestFragment drops its own a.b.a.a imports. So this file would be left as the only caller of the old names.

I am making a straight one-to-one swap. YoYo.with(Techniques.RubberBand).duration(1500L).playOn(activity.helpButton) keeps the same effect, the same duration and the same target. The selection logic and the comment about helpButton stay as they are. I am not wrapping the library call in a helper. It is only one call here, and the other classes call YoYo directly.

The main risk is the imports: b_2 and c_2 must not still be referenced anywhere in this package. A check should confirm that the project compiles and that the button still rubber-bands for 1500 ms.